In the ranking screen's data callback, the local variables that hold the player's rank use confusing names. One is an uppercase `RANK` that looks like a constant, another is `HAS_RANK`, and another is the unclear `inindex`. Readers can mistake them for fields or constants. They should read as ordinary, descriptive locals, and behaviour must stay exactly the same.

Inside the listener in RankingActivity, the loop counts `index` down from the child count. When `AndroidData.DEVICE_ID` first equals a share's `android_id`, it sets `hasRank` and stores the index in `RANK`. After the adapter is notified, the values are copied into final locals `inindex` and `HAS_RANK` so the `runOnUiThread` Runnable can capture them. The Runnable then shows either the rank or "---". The naming works against the reader. `RANK` and `HAS_RANK` use constant-style uppercase even though they are per-call locals. `inindex` says nothing about holding the player's rank.

I'll rename `RANK` to `rank` and the final copies to `playerRank` and `hasPlayerRank`. The copies still have to exist. `rank` and `hasRank` are reassigned in the loop, so they are not effectively final and the anonymous Runnable cannot capture them. Inlining them is not an option, so distinct names it is. Every use must be updated consistently: the assignment in the loop, the `if` in `run`, and the `setText` call. The text stays `""+playerRank`, so output is unchanged. No test needs new coverage. A quick check that the rank and the "---" fallback still display is enough.